The static field on YXApplication that holds the server-sent app configuration is called userInfo, yet it holds an AppInfo, not user data. The misleading name invites misuse and confusion. It should be named for what it holds, with every reader, writer and test updated.

Today YXApplication.userInfo is a public static AppInfo. ApiClient assigns it after loadAppConfig, and ShoppingGuideMainActivity reads it in showRedPacketDialog. The AppInfo static getters (getPid, getChannel, getSearchUrl and the others) use it too, falling back to built-in defaults while it is null. The AppInfo class comment also names it. Nothing about it concerns a user, so I am renaming the field to appInfo. A getter or wrapper would just pile more surface on a plain rename.

Because it is a public static field, every reference has to move together or the build breaks. That includes the AppInfo Javadoc, the getter bodies and the test in AppInfoTest. That test nulls the field, evicts the URL cache, launches SplashActivity and waits until the field is non-null before clicking the search button. It should behave exactly as before under the new name, checking that search still opens with an empty pid. Any other usages probably exist elsewhere and still need a search.